Several classes across the VPN SDK share the unclear name `aux_2`, including the switcher, the credentials source, the reconnect manager and the network probe helpers. Call sites like the connect task's preload step are hard to read and to tell apart. Give these classes descriptive names so their role is clear where they are used.

In the preload step of ConnectTask (case 6), the code takes the logger from the static `AUK` field of the switcher class `com.anchorfree.vpnsdk.switcher.aux_2`. It reads the credentials object from `TransportCredentials.credentials`, which is typed as `com.anchorfree.vpnsdk.vpnservice.credentials.aux_2`. If that object is not null, it calls `preloadCredentials(preloadKey, extras)` on it. Because two unrelated classes in different packages carry the same name, the reader has to check each fully qualified name to know which one is meant. I plan to rename the classes themselves, to `Switcher` and `CredentialsSource`. Adding wrappers or aliases would leave both names in play.

This is a rename only. The behaviour has to stay the same, including the check that skips a null preloader and the faulted-task branch. The same renames need to reach every user of these classes: SessionTask, SuspendTask, TransportConnectStep, UnifiedSdkInitProvider, TaskDispatcher (which also uses `ProbeTools` for the probe `aux_2`), and the `TransportConfig` credentials descriptor. The reconnect `aux_2` becomes `ReconnectManager`. The field type of `TransportCredentials.credentials` probably needs the new name too. Other files may still refer to the old names, so I should search the whole project. Getting the whole project to compile is the main check. A test could also confirm that preloading still forwards the key and extras, and does nothing when the preloader is null.